LevelActivity, like HomeActivity and the level presenter, passes bare integers 1 and 2 back and forth. These numbers mean two different things: whether the level screen is for playing or for high scores, and whether an analytics call records a screen view or an event. The values should have readable names that every class shares, so a typo or a swapped meaning between activities and the presenter cannot go unnoticed.

LevelActivity reads "view_type" from its intent with a default of 1. HomeActivity sends 1 to start a game and 2 to show high scores. LevelPresenterImpl tests getViewType() == 1 to choose between navigateToGamePlay and navigateToHighScore. Separately, logAnalytics in LevelActivity, HomeActivity and GameActivity2 treats 1 as "log a View" and anything else as "log an Event", and every call site passes 2. The same numbers carry two unrelated meanings, and the meaning is written down only in comments, such as the one in GameActivity2 and the one on LevelPresenterImpl. I want named values in the shared Constants class in com.bravabex.util: VIEW_GAME_PLAY and VIEW_GAME_SCORE for the screen mode, and ANALYTICS_TRACK_SCREEN and ANALYTICS_TRACK_EVENT for the logging type. I'm keeping ints rather than switching to an enum because the mode travels through an Intent extra and logAnalytics already takes an int.

Behaviour has to stay exactly the same, so the constants must hold the old values: VIEW_GAME_PLAY = 1, VIEW_GAME_SCORE = 2, ANALYTICS_TRACK_SCREEN = 1, ANALYTICS_TRACK_EVENT = 2. The intent default must stay at game play. HomeActivity, GameActivity2 and the presenter need the same substitution, plus the Constants import wherever it is missing. A test should check that a level button opens the game for the play mode and the high-score screen otherwise, and that an analytics call with the event type writes the "Event" key.